The Audio activities still compare download error codes against bare -3 and -1 and pass the playlist to sameAs through a needless (Object) cast. This makes the code hard to read and fragile if the codes change. The error handling should read by meaning while behaving exactly as before.

Right now the track-info download listener's onError keeps the stream's url in lastBadHtml only when the code is -3 or -1. The comment only says these keep the stream's url so it is not fetched again. Anyone reading the literal numbers has to trust that comment. HtmlLoaderTask is probably the owner of these codes, so I'll compare against its named constants, ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE. I still need to check that their values are -3 and -1, so that a connection failure is still retried next time. In the playlist merge, sameAs(playlist) gets an explicit (Object) cast. If sameAs has an overload taking a Playlist, dropping the cast could switch which overload is called. I need to confirm it doesn't.

The sibling listeners and activities use the same literals and casts in if-chains and switch cases. I'll change them the same way so they stay consistent. For the switch cases, the constants have to be compile-time constants. A test should pin down which codes set lastBadHtml and which leave it untouched.